Each screen test class (the friends-tab tests, the "my" tab tests, the orders tests and others) carries its own private copies of the same small helpers. These include starting MainActivity and settling the host, clicking a view and settling, launching the next started activity, reading a TextView's text, reading an ImageView's resource id, grabbing the latest popup, and building list rows. The copies have drifted: some differ in name or behaviour. I want one shared set of helpers that all the screen tests use, so that a fix or a new helper lands once. The tests must keep asserting exactly what they assert today.

FriendsTabTest defines its own private helpers. `startMain()` builds MainActivity with Robolectric, sets it up and calls `Host.settle()`. `tab()` clicks a view and settles. `start()` asserts that the intent names the class, then builds and settles it. `next()` reads the shadow's next started activity. `page()` instantiates a ViewPager item. `row()` asks the list's adapter for a fresh view at a position. `text()` reads a TextView under a parent view, and `image()` reads the created-from resource id through the shadow. MyTabTest and OrdersTest carry near-identical copies of the same helpers: `myTab`, `open`, `follow`, `text`, `next(from, screen)`, `start`, `record`, `pref`, plus their own `row`. I am pulling all of these into one package-private `Screens` class, and each test statically imports it with `import static com.velralio.Screens.*`.

The wildcard import creates a trap. A private method in the test class silently shadows a statically imported one with the same name. If I only added the import, the local copies would keep winning and the duplication would stay. So every duplicate has to go from FriendsTabTest: `startMain`, `tab`, `start`, `next`, `page`, `row`, `text` and `image`. It keeps only what is specific to it, such as `background`, `column`, `checks` and `assertHint`.

Two names collide in meaning, not just in spelling. The shared `startMain(String user)` signs a user in first. FriendsTabTest's no-argument `startMain()` did not, because `friendsTab()` and the unread-count test call `Host.up` themselves. So I use `buildMain()` for the plain build-setup-settle step. `row` is the subtler case. MyTabTest's `row` measures and lays out the list and returns the attached child, while FriendsTabTest's `row` calls `getAdapter().getView(position, null, list)` with no layout. These are different things, so FriendsTabTest switches to an `adapterRow` helper. That helper needs to keep exactly the adapter-view semantics, because the assertions on rows past the visible area, and the delete and left-layout clicks on fresh row views, depend on it. `tab()` was just click-and-settle, so it becomes the shared `click(activity, id)`. The same helper replaces the hand-written pairs of an activity's `findViewById(...).performClick()` followed by `Host.settle()`.

There is one ordering detail in the chat-setting test. The message switch was clicked without a settle, and then the make-top switch was clicked and settled. I keep the first click bare and turn only the second into `click()`, so the same single settle happens at the same point. Calls like `text(setting.getWindow().getDecorView(), ...)` become `text(setting, ...)`, which relies on the shared activity overload that MyTabTest already had, going through the decor view. The latest-popup lookup through `shadowOf(RuntimeEnvironment.getApplication())` becomes a shared `popup()`. After all this, the `Activity`, `Fragment`, `Robolectric` and `RuntimeEnvironment` imports in FriendsTabTest are unused and go too.

MyTabTest and OrdersTest get the same treatment: delete their local copies and import the shared ones. Their `myTab(user)` maps onto `startMain(user, R.id.main_tab_my)`. Other screen tests probably have copies as well and still need a look.

Nothing about app behaviour changes, so no new test is needed. What pins this down is the existing suite. Every assertion in FriendsTabTest and the other classes is unchanged, and the classes should pass as they did. If one fails, a shared helper differs from the local copy it replaced, most likely `adapterRow` versus the layout-based `row`, or a missing or extra settle.